The settings menu's "subscribe to notifications" row calls AppState.showDialog, and the station screen needs a "notify me when a point is free" action. AppState offers neither. The Java callers cannot open these dialogs through it, so the features cannot be used from those screens.

AppState is the Kotlin object that Java code goes through for shared helpers. Through @JvmStatic entries it exposes camera updates such as latLngZoom, plus getSettings. The dialogs themselves live as top-level Kotlin functions, showNtfyDialog and showWatchDialog in the app.map package. MenuActionTask already calls AppState.showDialog with the activity, the loaded ntfy token and a callback that rebuilds the rows. So the missing piece is a static bridge on AppState. I could make Java call the file-level Kt class directly, but keeping every entry on AppState matches the existing pattern and keeps callers uniform.

I'll add showDialog(activity, topic, onSubscribed), which delegates to showNtfyDialog. I'll also add startStationAction(activity, station, scope), which passes a LifecycleCoroutineScope to showWatchDialog. Both need imports for Activity, LifecycleCoroutineScope, Station and the two dialog functions. The signatures should be checked against AppDialogs. A test should pin down that the onSubscribed callback still fires and that the station and scope reach the watch dialog unchanged.